Decoding sites that read the shared JSON instance `ln0.b_2.d` declare their locals with the unclear type `ln0.b_2`. That hides what they depend on. They should declare it as the kotlinx.serialization `Json` type so readers see which serialization format each parse uses. Parsing behaviour must not change.

In this decoder, both branches read `paySubscriptionJson` from `holder`. When it is non-null, they take the shared `ln0.b_2.d` instance, call `getClass()` on it, and decode an `AutoPay` through `a(...)` with `AutoPay.Companion.serializer()`. A null string still yields a null `AutoPay`. The only thing I want to change is the declared type of the local, from `ln0.b_2` to `kotlinx.serialization.json.Json`. The intent then matches what the value is used for. I am leaving the initializer, the null guard and the cast as they are.

This only compiles if `ln0.b_2` is assignable to `Json`. That probably holds, but I need to check it, and I also need `a(...)` to be reachable through the `Json` type. The same local-type swap belongs at every sibling site, including the loaders, suppliers and lazy deserializers. No test should see a difference. A test should pin down that null input gives null and that valid JSON decodes to the same `AutoPay` as before.